Two checks in the race rules test read the cars' speeds too early. After a collision between the player and a traffic car, and after the player breaks a barrier, the test samples rangeMax inside the wait condition. That runs before the game finishes trading or reducing speeds in that tick, so the assertions see stale values. The checks should read speeds only once the tick has completed.

At present the test passes a lambda to race.until that watches Car.hitCooldown (or the barrier's "ready" flag) and, on the same call, copies playerInt("rangeMax") and the traffic car's rangeMax into atHit. The condition is evaluated mid-tick, though. The game probably sets hitCooldown before it swaps the cars' speeds along the hit. The barrier case probably works the same way, with "ready" cleared before the player's speed is cut. So the snapshot can hold pre-hit speeds, and the asserts that the player is below 30000 - 5000, the car is above carSpeed + 5000, and the player is under 28000 after the barrier are checking the wrong moment.

I'll reduce each until predicate to the plain condition. Once it fires I call race.freeze() so the tick has finished and nothing moves any further, then read rangeMax. In the hit test I thaw again afterwards because the test goes on. The barrier test ends there, so it simply freezes and asserts on the player's rangeMax directly, and its atHit copy goes away. I'm not reading inside the predicate with a delay or tick counting, because freezing gives a settled, deterministic state. I'll add a comment on the hit case saying why the read happens at the tick's end. The alert assertion stays as it is.